The unit sound player cannot act as the sound player that the word and reading screens use. Its update streams use a separate holder type, not the lifecycle LiveData those screens observe. It also cannot hold on to the screen's context, so previous/next on the service player has no way to be sent. And when a reading run moves on to another unit, nothing tells the screen. I want this player to plug straight into those screens, expose the same live streams, and report the move to a new unit or lesson, so the screen can follow playback.

Today SoundPlayerImpl keeps three LiveDataHolder fields. Two come from LocalSoundPlayer: localViewUpdates and localProgress. The third, contentUpdates, it creates itself. Its BroadcastReceiver writes service broadcasts into them; for content it calls setState with the SoundLoadState extra, or null when the extra is missing or mistyped. The getters getContentUpdates, getViewUpdates and getProgress return that holder type. The screens' SoundPlayer contract expects MutableLiveData of SoundLoadState, SoundProgress and PlaybackEvent. So the player can't be handed to them without some adapter in between.

The simplest cause to fix is the type itself. I'll switch the fields, the constructor and the getters to androidx MutableLiveData and make the receiver call setValue. LocalSoundPlayer has to switch its viewUpdates and progressUpdates the same way, since its getters feed these fields directly. Once that is done, UnitSoundPlayer can extend SoundPlayer, and its default methods can map getPlayState, getProgressData and getStatusData onto the existing getters. I'd rather do this than write a wrapper that copies values from one holder into a LiveData. A wrapper means a second copy of every stream, and it would need its own lifecycle handling.

The screens also need a context. The binder's defaults now call attachActivity with the FragmentActivity. In SoundPlayerImpl I'll store only activity.getApplicationContext(), so a finished screen isn't kept alive, and then run init(activity) as before. getContext returns that stored value, or null before any activity is set. The interface's sendAction already checks for null and only broadcasts for the SERVICE type.

For page events, the content broadcasts already carry the unit and lesson ids, so I don't want the receiver writing into yet another stream. A MediatorLiveData with contentUpdates as its source derives the events instead. It posts an event built from getUnitId and getLessonId, with the flag set to true, only when the state is non-null and isShowContent is true. That way the null that contentUpdates can still receive is ignored, and so are states that don't show content. I'll create the mediator lazily on first call, so the source is added only once. One point to keep in mind: a mediator forwards values only while it has active observers, so a move that happens while no screen is observing is passed on only once an observer returns, and only if it is still contentUpdates' latest value. Earlier values missed in between are dropped. setValue also needs the main thread. The receiver probably runs there, but that needs a look.

The other pieces come with the change. The SoundPlayer interface gains default no-op hooks, setActivity among them. The binder turns bind, unbind and getSoundService into defaults built on smaller methods. Callers of the old LiveDataHolder API elsewhere, anything that used setState, still have to be checked and moved over.

A test should confirm these things. A content broadcast carrying a SoundLoadState with isShowContent true produces exactly one page event with matching unit and lesson ids. A false or null state produces none. getPageEvents returns the same instance on repeated calls. getContext is null before setActivity and is the application context after it. And the three getters return the very objects the receiver writes into.